The deployment profile editor has no way to choose which other profiles, or which archives a project already contains, a profile depends on. Users should see the workspace's and projects' profiles, plus archive files each project indexes, in a checkable tree. The tree should be filled in the background while a searching message shows, and the checked items should be saved as the profile's dependencies.

The resource bundle holds the profile editor's UI strings as integer-keyed entries in an ArrayResourceBundle. It has labels for output directory, classpath and contributors, but none for a profile dependencies page. The new panel needs three strings. One is a title for the progress shown while it looks for profile dependencies. Another is a short "Searching" message to show while each project is being scanned. The last is the mnemonic label "&Profile Dependencies:" for the tree.

I'm putting them in this bundle rather than hardcoding them in the panel, to match how the other editor labels are done. The indices 32, 40 and 54 fall into unused slots between the existing constants. I still need to confirm that the contents array is sized to cover them and that no other constant uses those values. The panel will be driven by a test. It loads a workspace with profiles, a project profile, and indexed .jar/.war files, and a .txt file that should probably not appear. It then waits for the tree model to be replaced after the background search. It asserts the order of the rows and their checked state, including that the profile being edited is left out. Last, it toggles checks and calls onExit so the saved dependencies can be checked.